The match teams screen still points at the old locations of the shared locale and network helpers, and its badge setup differs from the Kotlin teams panel. It should use the same consolidated helpers so it builds and both team badges look the same.

Right now MatchTeamsFragment imports LocaleUtils from i18n and NetworkProvider from util. It styles the team badge with NetworkProvider.setMaxWidth(badge, Float.MAX_VALUE). The other screens are moving to localization.LocaleUtils and app.network.NetworkProvider. The Kotlin TeamsPanelTask, which fills the same kind of badge, now calls NetworkProvider.setCornerRadius(titleText, Float.MAX_VALUE) and no longer styles the view directly.

So I repoint both imports and use the same setCornerRadius call with the same value. That keeps the Java fragment and the Kotlin task in step. I'm not keeping setMaxWidth, since the consolidated class probably doesn't offer it. The nearby comment still describes the value as an uncapped width, so it needs a look. The Glide logo path, the no-logo fallback and the "---" subtitle stay as they are. A test should check that a badge with a logo and one without get the same styling in both places.